When the player moves on to the next video in the folder, the subtitles keep coming from the first video's subtitle file, or none appear. Each video should show its own subtitle file, so subtitles stay correct across a folder playlist.

Right now `playingVideoPath` is a final local in the setup code, read once from the intent's SUB_TITLE extra and captured by the `OnPreparedListener`. When playback completes and `mCurItemPosition` moves to the next entry in `mAllFolderVideos`, we call `setVideoPath` and `start` on the new file. The prepared listener fires again, but it still sees the first video's subtitle path. So the old subtitles are reloaded for the new video.

The least invasive fix is to make `playingVideoPath` an instance field. The listener then reads it when it runs, and the completion branch sets it from `videoFile.getSubTitlePath()` before switching videos. I considered re-registering a new prepared listener for each video, but that duplicates the listener body. The field has to be assigned before `setVideoPath`, because prepare happens after that call. A folder entry with no subtitle gives null, so the listener's handling of a null path still needs a look.

The test should play two clips, each with its own .srt, and check that the second clip's cue text appears after the switch.